When a page in the home emoji pager has its view torn down and rebuilt, as happens when a fragment is detached and then attached again, the rebuilt page should start over from its first page. Its first item should be the first entry of that page, not stale or later-page content. Users moving around the pager should see a correctly loaded list after the view comes back.

The home activity test currently checks that each pager tab fills its RecyclerView, with the third tab expected to hold 3 items. Nothing exercises what happens when a fragment's view is destroyed and recreated while the fragment instance survives. The paging state probably lives on the fragment, so a recreated view could resume from a later page or keep an old page cursor and never reload page 0. The fix in the fragments themselves probably means resetting the page state whenever the view is recreated. I need to confirm where that state is held.

For the test, I take the first fragment from activity.pagerAdapter via getItem(0). I detach it and attach it again through the support FragmentManager, calling commitNow so the view lifecycle runs at once. Then I read the adapter off the new view's recyclerView and wait with MainLooper.until until data arrives. I assert that the first MediaRecord's name is "热门表情1", which pins that loading began from the first page. The test needs an androidx Fragment import and an unchecked cast to BaseQuickAdapter<MediaRecord, ?>.